The sticker keyboard has a market button, but no test checks that tapping it actually opens the sticker market. If that wiring breaks, say the fragment is not added or the button's click handler is lost, nothing catches it until users notice that the market never appears. Add an automated check to the existing sticker keyboard tests. It should show the keyboard in a plain activity, wait for the market button to appear, tap it, and confirm that the market screen comes up.

The existing tests in StickerKeyboardTest cover sticker flows through activities like StickerAdjustActivity. They use Robolectric together with AppServices, a local CatalogueServer, StickerCatalogueTest.resetCatalogue and an idleUntil helper that polls until a condition holds. None of them exercise the keyboard's market button. StickerKeyboard is shown through a static show call that takes a fragment manager, a StickerFrameLayout, a container id, an int and a callback. So the keyboard probably lives as a fragment inside a host's container, and the market is probably added as another fragment, MainMarketFragment.

I'll host it in a bare AppCompatActivity built by Robolectric. That gives a supportFragmentManager, and I set a FrameLayout with a generated id as the content view. This avoids relying on any app-specific host activity. I pass 0 for the int argument and an empty callback, since neither matters for this check. The keyboard probably loads the catalogue before its UI settles, so I start AppServices and reset the catalogue against the local server first. I also wait with idleUntil for R.id.market to exist rather than asserting right away.

The test should pin down two things. The market button appears once the keyboard is shown. Clicking it results in a MainMarketFragment among the activity's fragments. I check that condition with idleUntil as well, because the fragment transaction and any loading are asynchronous. No production code changes are needed. I only need the new imports for FrameLayout, AppCompatActivity, StickerFrameLayout, StickerKeyboard and MainMarketFragment.